The full-width tiling feed cell still uses the old helper APIs: the old intent utility, the old logger package, a numbered artwork-info dialog entry point, and Java-style getter and setter calls on its collaborators. Those helpers are being consolidated and converted to Kotlin across the app. Other widgets are moving to the same surface, so this cell needs to follow or it will stop compiling. The cell's behaviour must not change. Likes, comments, ding taps, dislike, share, profile and detail navigation, the action type, and poster error handling should all work exactly as before.

The cell currently routes through IntentUtil.getImageDetailsIntent and IntentUtil.getProfileIntent and imports Logger from app.log. It calls ArtworkInfoDialog.show3 when the user taps outside the ding. It wires its collaborators through setter methods: interactInfoView.setOnClickListener with an OnInteractListener, dingButton.setListener with a DingListener, and poster.setErrorCallback with a lambda. It reads the host fragment manager via getFragmentManager() and overrides getActionType() from BaseFeedView. All of these are Java-shaped calls into classes that are now Kotlin or have been renamed. The neighbouring widgets are already being moved: UserAgreement now uses AppIntents.webIntent, FeedViewItemLink overrides actionType as a property, and several files import Logger from com.by.butter.camera.util.

The root cause is therefore an API migration, not a bug in this cell. Once BaseFeedView exposes actionType and fragmentManager as Kotlin properties, the old override and the explicit getter call no longer match. The same applies once InteractInfoView, DingButton and ButterDraweeView expose onClickListener, listener and errorCallback as properties. The fix is to adopt the new shapes directly.

I swap the imports to app.config.AppIntents and com.by.butter.camera.util.Logger, and call AppIntents.imageDetailsIntent and AppIntents.profileIntent with the same arguments. The listener objects become plain property assignments, and their bodies stay untouched apart from the show3 call in the ding listener. The dislike and share paths read this.fragmentManager with the same null handling as before: an early return in one place and an if-null guard in the other. getActionType becomes an override val with a custom getter, and its body keeps returning 0 for video and live-photo cells. The poster error callback becomes an assigned lambda that still substitutes the fallback resource when the throwable is an UploadException. The ding path calls ArtworkInfoDialog.show instead of show3 with the same fragment manager, id and uri arguments. I should confirm that the renamed method really is the same overload and not some other show variant with different defaults.

I could have kept the call sites untouched by adding @JvmName shims or compatibility wrappers on the Kotlin side. I'm not doing that, because it leaves two spellings of every API alive and defeats the consolidation. Other callers are already migrating, so this cell should too.

There are a few edge cases. An object-expression listener assigned to a property keeps the same identity semantics as passing it to a setter. The override val with a block getter must keep every early return inside the getter. Otherwise control flow changes: for an image cell, the rest of the body must still run. ButterKnife.bind still runs before the poster callback is set, so ordering with respect to lateinit views is unchanged. I should still check whether other Java callers reference getActionType or getFragmentManager on this class. Java will see the generated getters, so they should keep working.

Beyond this file, the remaining feed cells and Java sources still importing logging.core.Logger or the old IntentUtil need the same treatment. The wider build has to compile against the new AppIntents names.

Tests should pin down a few things. actionType should return 0 for video and live-photo types and the image value otherwise. Tapping the avatar and opening detail should produce intents equal to what the old helpers produced. A ding outside-tap should open the artwork info dialog. An UploadException on the poster should set the fallback image.